The Dagger factories call the null check on provided values through the unclear name `i.d`. It is hard to tell what that call guarantees. The factories should use Dagger's descriptive null-check helper instead, so readers see the provides-method contract directly. Behaviour should stay as it is.

Right now `TipsViewModule.provideTipsView` passes the result of `tipsModule.provideContract(tipDetailsPresenter2)` through `i.d` from `dagger.internal` and casts it to `TipsFlowListener`. The Javadoc says a non-listener result fails that cast with ClassCastException. The name `i.d` says nothing about what it does. From its placement it is probably the null check on a provides-method result, but a reader has to guess. I'll switch to `Preconditions.checkNotNullFromProvides`, which names that intent. Writing a manual null check in each factory instead would repeat logic Dagger already offers.

The cast, the arguments and the call to `provideContract` stay exactly as they are. The import moves from `dagger.internal.i` to `dagger.internal.Preconditions`. The same substitution applies across the other factories. The MoneyMovement Javadoc that mentions `i.d` needs its wording updated too, and I still need to search the project for any remaining `i.d` callers. A test should pin down that a null from `provideContract` still throws and that a valid listener comes back unchanged.